The messaging end-to-end test checks that the host's reply is saved, but never checks that sending it also asks the backend to push a notification to the other party. A regression that stops those notifications would go unnoticed. The test should fail unless a push-notification call is made after a message is sent.

Right now MessagingTest types the reply, taps "Envoyer", waits until a row with content "Oui, il est libre." appears in the fake server's messages table, and waits for the text on screen. Then it reads conversation_id and sender_id from the first message and inserts the guest's reply. Nothing checks that the app calls the notification function, so notifications could silently break.

I'll add one more wait right after the message appears. It polls server.outbox() until some entry's "function" field equals "send-push-notification", with the same 10_000 timeout the other waits use. I poll instead of asserting once because the function call is probably fired asynchronously after the insert, so a single check could run too early and fail at random. The "?." chain handles outbox entries that have no "function" key. The later steps stay the same. I'm assuming server.outbox() records function invocations, and that still needs a look.